The clean tab test checks that tapping the fifth row shows a permission dialog mentioning "文件读写权限". It reads that text in a roundabout way, going through the dialog's root view and the test's text helper. The test should read the dialog's message view itself.

Right now the test calls dialog.findViewById(R.id.tv_content), which already returns the message view. It then climbs to getRootView() and passes that root to text(...), which searches for the same id again. That circle adds nothing. It also ties the check to whatever text(...) does and to which view with that id the root search finds first. Shared clean-test helpers like CleanHost.text are in use elsewhere, so this helper may change shape or move, and the assertion would break for reasons unrelated to the dialog.

I want the assertion to depend only on the dialog. I'll cast the found view to TextView and read getText().toString() directly, which needs the android.widget.TextView import. If tv_content ever stops being a TextView, the cast fails loudly, and I accept that. The rest of the test stays as it is: it still pins that the dialog's content mentions 文件读写权限, and that tapping btn_agree leads to Settings.ACTION_APPLICATION_DETAILS_SETTINGS on the host activity.